The check that a device ID missing from the device list gets no pairing flags from another device sits in the general configuration tests, with its own setup. It belongs with the config parser tests. Move it there and keep it pinning the same behaviour.

The configuration test class now holds one test about device-list parsing. It activates a fresh manager, sets the build model, builds a TerminalCustomConfig and asks parseConfigurationForSpecificDevice for device 14. That ID is absent from the list, whose entries are reversed so that entry 13, which carries chip flags, comes last. The assertion is that the result has no bleAutoPairFlag key, so nothing from the last entry leaks through a search that runs off the end of the list. The rest of that class covers manager and peripheral config, so this test is out of place. The existing parser test already has a configuration and a terminal in hand and checks bleAutoPairFlag and the related flags for a known device, so the same assertion fits there without a second setup.

I'll put the reverse-then-query check at the end of that parser test, keeping its comment. That test needs java.util.Collections imported. In the configuration test I'll delete the old test. Once it goes, assertFalse, Build, IxdadexDeviceConfigurationManager, TerminalCustomConfig, DeviceListConfigDataModel, Collections, RuntimeEnvironment and ShadowBuild are unused in that class, so those imports go too. I still need to confirm that the parser test's setup gives the same key and terminal context, so that device 14 behaves as it did before.